The shared JSON parsing helper in com.alipay.sdk.common has an unclear name, bkep5, that says nothing about what it does. Every screen that turns an API response into an ImageResponse calls it. Give it a descriptive name so call sites like StickerActivity read clearly and new code can find it easily.

StickerActivity builds a TypeToken for ImageResponse<CoverBean>, parses the JSON through bkep5.fromJson, casts the result, and returns early if it is null. The same helper is used by AgeChangeActivity, SpecialEffectActivity, SyvaVikController, MenuView, SyvaVikActivity, PhotoCoverFragment, CoverFragment, BgImageFragment, HairStyleChangeActivity and probably more. The name bkep5 tells a reader nothing. Since the class is a thin Gson wrapper, GsonUtils describes it honestly.

I am renaming the class and keeping fromJson's signature and behaviour as they are, including how it returns null on failure, which the null guards in callers such as StickerActivity rely on. I am not adding a new wrapper and leaving the old name as an alias, because two names for one helper would just spread confusion. Every import and call site has to change together or the build breaks, so I need to search the whole project for remaining bkep5 references, including files that use it without a fromJson call. There is no behaviour to test beyond the build compiling and parsing still yielding the same ImageResponse data.